SparkleEffect (the ketchup sparkle in the tally fry play scene) talks to the graphics and timing library through short, meaningless names: a type `x` for its images, `d` for the batch, `bh` and `bg` for the delayed reset, and calls such as `a`, `b` and `e`. Reading or changing it means guessing what each one does. The file should use the library's real, documented type and method names, just as the neighbouring sprite classes are moving to, so the code can be read and maintained. What the effect does on screen and in time must not change.

Right now SparkleEffect builds three images in its constructor from TallyFryAssets.ketchupImages and puts each at the matching TallyFryLayout.trayPositions entry. It reads the coordinates through fields named `d` and `e`. On restart it starts a 3-second Cubic.IN alpha tween, cancels any pending reset task, creates a new ResetSparkleTask, and schedules it through `bg.b(..., 3F)`. draw then sets each visible image's alpha to the element's alpha and draws it. None of this logic is wrong. The problem is that every library touchpoint is opaque. From how they are used, `x` is Sprite, `d` is Batch, `bh` is Timer.Task, `bg` is Timer, `d`/`e` on the positions are the vector's x and y, `a`/`b` on a sprite set x and y, `e` sets alpha, `a(batch)` draws, and `a()` on the task cancels.

I'll map each one to its real name: Batch, Sprite, Timer and Timer.Task, with setX, setY, setAlpha, draw, cancel, Timer.schedule, and the `.x`/`.y` fields. I'm doing a straight rename rather than touching behaviour. The same translation is going into TallyCounter, SliderScene and Target, and keeping it mechanical across those files makes every one easy to check against the others. The draw override has to take Batch so it still matches Element's draw signature. Element probably gets the same rename elsewhere, and I'll confirm that. ResetSparkleTask also has to extend the real Task type for the field assignment to compile. That needs a look.

The edge cases are unchanged but should stay intact. The array still needs at least three entries in ketchupImages and trayPositions. The cancel-before-reschedule order must stay so that overlapping restarts don't reset visibleCount early, and the 3F delay must still match the tween length. A test should confirm that the images sit at the tray positions, that only visibleCount of them draw, that each one carries the element's alpha, and that a second restart within 3 seconds cancels the first reset.